The fragment code is full of casts the compiler no longer needs. Nearly every findViewById result is cast to the field's own type, one chart-data call is cast to the type it already returns, and a menu item is cast to its own type. A few local values are computed and never used. This clutter raises lint and IDE warnings and makes the view-binding code harder to read. It should go, and the app's behaviour must stay exactly the same.

In the measures fragment, onCreateView binds the tab layout and the five charts with explicit casts: LineChart for chart1 to chart3 and BarChart for chart4 and chart5. findViewById is generic and infers its return type from the assignment target, so these casts only repeat the declared field types. Probably the fields are declared with exactly those types, so dropping the casts changes nothing at runtime. I should still confirm the field declarations and that compileSdk is new enough for the generic signature. In the data-update path, the cast of chart.getData() to LineData is redundant if chart is a LineChart, which the LineDataSet handling suggests. The same pattern shows up in the marker view, the news, news-details, membership, note-table and home fragments. The home fragment also casts MainActivity.menu_send to android.view.MenuItem, both in the null check and before setVisible.

The other cleanups are dead values. The scroll listeners in the news and membership fragments read scrollX and never use it. The news fragment also has a stray TypedValue.applyDimension call whose result is thrown away. Removing these is safe only because neither call has side effects beyond computing the value.

I am not wrapping the binding in a helper, because the simplest fix is to rely on type inference. The build should compile cleanly with fewer warnings, and a smoke test should confirm that the tabs still switch between the five charts.